The play scene code is cluttered with local copies of its own fields. It copies readyBanner, backdrop and gameOverScreen into locals that shadow the fields, and sometimes writes an assign-inside-expression form such as "(readyBanner = this.readyBanner).x". The draw method also declares a local ready flag. This makes the loading, reset, release, draw and update logic harder to read and review. The canvas class does the same with levelUpScene. I want these methods rewritten to use the fields directly, with the stray local dropped, and with the game's behaviour exactly as it is now.

Today several methods in PlayScene copy a field into a final local of the same name. The image loading copies readyBanner, backdrop and gameOverScreen this way. releaseImages, reset, the banner part of drawing and update do it with readyBanner. Some of them use the assign-and-dereference form, "(readyBanner = this.readyBanner).image = null". update is also inconsistent: it checks this.readyBanner.active right after working on the local alias. draw declares final boolean ready = GameCanvas2.ready at the top, and it looks unused there. None of this changes what the code does. It only adds noise and makes the reader wonder whether the local and the field could differ.

The fix is to delete the aliases and refer to the fields by their plain names. Inside the class, readyBanner.x means the same as this.readyBanner.x once no local shadows it. I'm not adding accessors or restructuring the methods, because the aim is readability and nothing else. The try/catch blocks, the image paths, the scaling calls, the banner frame arithmetic and the centering formulas in reset all stay as they are. I'm also leaving the debug println calls and the printStackTrace handling alone, since changing them would be a separate decision. The same cleanup applies in GameCanvas2, where a local levelUpScene copies the field just before the level-up image is loaded.

The one way this could change behaviour is if a field were reassigned partway through one of these methods. In that case the local snapshot and a fresh field read would differ. In the methods I'm touching, nothing assigns to readyBanner, backdrop, gameOverScreen or levelUpScene. These objects are probably created once with the scene, but I should confirm there is no other assignment before relying on that. Removing the ready local is safe only if draw never reads it. The compiler will flag any leftover use, so that check costs nothing.

Since behaviour must not move, a test should pin down the existing banner logic. In update, height increments and width resets whenever width exceeds Assets.tickTime / 100. active becomes true when height reaches 3. Once active, overlay, board and ticker are updated. After reset, the banner is centered against its sprite's width and height. releaseImages must still null image, sprite and altImage. A manual run through loading a level, the ready banner, a time-up game over and a level-up would also confirm that the images still appear.